When a logged-in user's Firebase token refreshes and the server registration request fails, the exception escapes onNewToken and goes uncaught in the messaging service. A failed registration should be logged and absorbed so the token callback finishes normally.

Today onNewToken checks the IS_LOGGED_USER flag, writes the token to prefs under FIREBASE_TOKEN, and then calls registerTokenBlock inside runBlocking. That blocks the callback thread until the request returns. Nothing catches a failure, so a network or server error thrown from registerTokenBlock propagates out of runBlocking and out of onNewToken into the Firebase service machinery, which probably crashes the process. The token is already saved before the call, so losing the registration attempt is the lesser problem.

I'll wrap the runBlocking call in a try/catch on Exception and log the failure through AppLoggerHolder.d with an "onNewToken" tag. Catching inside the coroutine would also work, but wrapping runBlocking covers anything the block throws in one place. The comment above the call needs updating so it no longer says failures escape. A test should make registerTokenBlock throw and check that onNewToken returns normally, that the token is still stored, and that the error is logged.